The fade preview's end-of-sequence listener is written against view fields that no longer exist: phoneImage, transparentBackground and replayRunnable. FadePreviewView now keeps imageView, a visible flag and resetTask. The listener has to use that current state. That way, when a sequence finishes, the preview clears or shows the phone background correctly and replays after a second, as before.

Right now onAnimationEnd checks view.phoneImage. It clears the drawable when view.transparentBackground is true and otherwise sets anim_phone_bg. It then removes and re-posts view.replayRunnable with a 1000 ms delay. FadePreviewView now exposes imageView, a visible boolean that defaults to true, and resetTask. The reset and refresh tasks are moving to drawable, style, visible and initDrawable, so the listener has to follow. I map transparentBackground to !visible, which keeps the same branch behaviour. The image view becomes imageView, and the replay runnable becomes resetTask, which in turn calls initDrawable(style, visible). resetTask is private today, so I make it package-visible so the listener can reach it. I keep the existing guards: skip the background when imageView is null, and skip scheduling when resetTask is null.

I keep the remove-then-post pattern so that only one replay stays pending if end callbacks arrive close together. I update the class comment to speak of the hidden and visible sets. A test should check that a hidden set ends with a null drawable and a visible set ends with anim_phone_bg. It should also check that two consecutive ends leave a single resetTask pending at 1 s.